Three helpers in UiUtils have names that hide what they do or don't match what callers use. isFeatureEnabled only checks for a large screen, and createClickableLink works on an existing TextView. Callers should be able to use setClickableLink, isTablet and prepareActivity, with behaviour unchanged.

UiUtils has three helpers with misleading names. isFeatureEnabled returns ResourceUtils.isLargeScreen(context), so it says nothing about features; it is a tablet check. createClickableLink takes a TextView, a link title and a url, and probably applies the link to that view rather than creating anything. setEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows(activity.window, false), so content draws behind the system bars. I rename these to isTablet, setClickableLink and prepareActivity. I leave the bodies and parameter lists alone, so behaviour stays the same and only the call sites are affected. The name prepareActivity is broader than setEdgeToEdge, probably because callers treat it as the general setup hook for an activity. I keep the comment about views applying insets themselves.

I could leave the old names in place as forwarding aliases, but that keeps the misleading names alive, so I rename outright. Every call site has to move to the new names, including any Java callers, and that needs a project-wide search. A test should check that isTablet matches ResourceUtils.isLargeScreen for both small and large configurations. It should also check that prepareActivity leaves the window not fitting system windows, and that setClickableLink still makes the given TextView's link clickable.